The main screen's code, and the court-selection screen alongside it, are hard to read because many parameters and locals carry meaningless generated-looking names: arg0, arg1, arg2, arg3, e1, intent2, selectFyAdapter2. A reader has to recall each callback's signature to know what arg0 or arg2 refers to, and a numbered suffix suggests a first variable that does not exist. The wanted outcome is that these names say what they hold, such as a list position, a clicked view, an exception or an intent. Behaviour must not change at all; this is purely about readability for whoever maintains the screens next.

Today MainActivity mixes descriptive names with placeholders. Its JSON parsing branches for the announcement, news and news-list messages each catch JSONException as e1. The news item click callback takes arg0 and arg1 for the adapter view and the clicked view. The page-change listener's onPageSelected uses arg0 as the page index in four places. The pager adapter's getItem reads list.get(arg0). The method that starts an activity by class name builds a local called intent2. None of these has a counterpart numbered 1 or unnumbered in its scope that would explain the suffix, so the names just add noise.

I want to rename them to the conventional Android names: parent, view, position and id for the AdapterView callback, position for onPageSelected and getItem, e for the caught exceptions, and plain intent for the Intent. I considered leaving overridden signatures alone because they are framework callbacks. Parameter names are not part of a Java override's contract, though, so renaming them is safe and affects nothing outside the method. Renaming only the variables that are actually read would be inconsistent, so I rename the unused ones in onItemClick as well.

The main risk is shadowing or collisions. Before naming the exception e, I need to check that no field or enclosing local called e is in use within those branches. The same goes for intent, which should probably be free inside that try block. For position inside onItemClick, the existing parameter is already called position, so only the first two change. Inside onPageSelected, the new name must not hide anything the body depends on. The body only touches listFragment, listTitles and titltGroup, so that is fine. Each rename has to cover every use in its scope so nothing keeps referring to an old name.

The same cleanup belongs in SelectFyActivity. There, selectFyAdapter2 becomes selectFyAdapter, and the onItemClick parameters become parent, view, position and id, with the three editor.putString calls reading lister.get(position). No new test is needed for pure renames. Successful compilation is the main check. Existing behaviour should be confirmed by hand: selecting a court still stores fyjc, fymc and dm, and swiping pages still checks radio button position + 1.